The callback names on PlayerCallback do not match the events they carry, and this makes the player code hard to follow and easy to get wrong. Each PlayerNotifier dispatcher calls a callback named for some other event. A pause is sent through onOpened. A resume goes through onComplete. A time update goes through onTargetBandwidth. Timed metadata goes through addListener. Anyone who implements the interface or reads a call site is misled. I want every callback named for the event it actually delivers, with parameter names to match. The delivered events and data must stay exactly as they are now.

At present PlayerNotifier's private dispatch methods forward each event to a PlayerCallback method whose name suggests something else. Some examples: dispatchClosed calls onRenderStart, dispatchPaused calls onOpened, dispatchResumed calls onComplete, dispatchStopped calls onClose, dispatchSignalLost calls onLoaded, and dispatchLowBandwidth calls onSeekDone. dispatchBufferUpdate builds a BufferConfig and hands it to setPlaybackListener, so it looks like a listener registration when it is really a data push. The comment in NullPlayerListener about "registrations" being dropped repeats that same misreading. The behaviour is correct; only the names are wrong. In PlayerEngineItem the overrides already forward to well-named handlers such as onVideoResumed and onPlaybackPositionChanged, which shows what each slot really means.

The fix is to rename each interface method after its event: onClosed, onPaused, onResumed, onStopped, onCompleted, onTimeUpdate, onBufferInfo, onLowBandwidth, onSignalLost, onOpened, onTimedMetadata, onAudioStatus and onBitrateChanged. The DRM pair becomes onSecureSessionError and onDrmError. I keep every signature's types and order, so each rename is mechanical and the wiring stays the same. I could instead add new methods and deprecate the old ones. But the old names are simply misleading, and keeping both sets would double the surface area. A clean rename across the interface and its implementers is better.

Every implementer has to follow: NullPlayerListener, PlayerEngineItem and probably others. The NullPlayerListener doc comment needs rewording so it no longer talks about listeners. Some implementers keep stale parameter names, such as targetBandwidth on onTimeUpdate, and those can be fixed later. Two names need care. onOpened now has the (SeekTarget, PlaybackParams) signature, and the old no-argument onOpened becomes onPaused, so a half-updated implementer could still compile against the wrong meaning. A test should drive each PlayerNotifier dispatcher and check that the matching renamed callback receives the same arguments as before. That includes the suppressed and size() > 0 guard on completion, which should still call onPlaybackStateChanged(COMPLETE) and then onCompleted.